The field names on `Record` no longer describe what they hold. Contact and user attribute code keeps the attribute's comment in a field called "path" and its value in one called "target". It also keeps the visibility in "kind" and the verification state in "source". Anyone reading the SOAP request builders or the form code has to remember this mapping, which makes mistakes easy.

The fields should be named for what they carry, and every place that reads or writes them should be updated to match. The requests sent to the service must stay exactly the same.

Today `updateContactAttribute` sends `entry.name` as the ContactAttributeId. It sends `escapeXml(entry.target)` as the Value and, when `entry.path` is not null, adds a Comment element built from `escapeXml(entry.path)`. `createContactAttribute` does the same with Value and Comment. The differences are that it sends `entry.label` as the ContactAttributeTypeId and also sends the contactId. In both methods, if the response parser returns true, the session is refreshed and the call is retried with the new session key. None of that logic is wrong. The problem is only that "path" and "target" say nothing about comments and values, and the Javadoc has to spell out the mapping to make the code readable.

The cause is that `Record` is a general holder whose field names don't fit how the attribute code uses it. The user attribute client has the same issue. It reads "kind" as the VisibilityTypeId and "source" as the VerificationState, and it stores the Value attribute into "target". So I rename the fields themselves:
- `path` becomes `comment`
- `target` becomes `value`
- `kind` becomes `visibility`
- `source` becomes `verificationState`

I considered two other routes. Accessor methods with good names would still leave the misleading public fields in place, and the form code assigns those fields directly. A separate contact attribute class would duplicate `Record` and force conversions wherever W1Midlet copies a selected record into `fieldEditor.field` through the eight-argument constructor. A plain rename keeps one type and one construction path. Because these are fields, any reference I miss will fail to compile rather than misbehave quietly.

In this file the change is small. Both contact methods switch to `entry.comment` for the null check and the Comment element, and to `entry.value` for the Value element. The Javadoc on `updateContactAttribute` is reworded to match. `entry.name` and `entry.label` keep their names and roles. The XML text, the SOAP action strings, the endpoint path and the retry-after-refresh behaviour all stay exactly as they are, so the service sees identical requests.

Several other places have to change in step:
- In `AttributeSoapClient`, create and update build Comment, VisibilityTypeId and Value from the renamed fields. The response parser fills `visibility`, `verificationState` and `value`. The existing comment about what happens without a visibility also needs its wording updated.
- In W1Midlet, the contact attribute text, the value and comment text fields, and the save handler move to the new names.
- The constructor call there passes arguments in the order name, label, visibility, verificationState, enabled, value, comment, note. The `Record` constructor parameters should probably be renamed to match that order.
- W1Midlet's profile form also writes the comment field, so it needs the same update.

I still need to check the rest of the project for other readers of these fields.

The edge cases are about keeping null handling unchanged:
- In both contact methods a null comment must still mean no Comment element, not an empty one. The form code turns an empty comment field into null, so the contact methods keep omitting the element.
- On the user attribute side, a null visibility on create still omits VisibilityTypeId, while update still falls back to None.

A test should build the request for create and update, once with a comment and once without. It should assert that the XML matches what the old field names produced. In particular:
- the Comment element is absent when the comment is null;
- special characters in the value and comment are still escaped;
- the ContactAttributeId and ContactAttributeTypeId still come from `name` and `label`.